Starting an APK update download can misbehave. The download thread may begin before its handler and timer are ready, so early progress or status messages can be lost or crash. Install can also be attempted when the downloaded file is missing. Updates should start and finish reliably.

In toDowndload, the DownLoadThread is created and started before mhandler and timer are assigned. The thread probably reads both fields while it runs, so there is a race. If it reports progress or finishes fast, it can see a null handler or timer, or the handler from a previous call. The simplest fix is to assign isNeedUpdate, mhandler and timer first and only then start the thread. Starting the thread after these writes also makes them visible to it. Passing the handler into the thread's constructor would work too, but it changes more code for the same result.

After the read loop, install runs when the download was not cancelled and readCount equals downloadsize. That check does not prove the file is really on disk. It could have been deleted or never created. I also require fileApk.exists(), so a missing file falls into the existing else branch rather than calling toInstallApk. A test should cover a fast-finishing download and a missing file.